The cleanup routines that purge stale member rows and stale device-monitor rows each hard-code their own hour cutoff. The retention windows should come from the app's shared constants, so they can be tuned in one place without editing the database manager and cannot drift from how timeouts are defined elsewhere in the app. Purge behaviour should otherwise stay the same.

Right now the member cleanup that runs before every findMemberInfo call moves a Calendar back by a literal -36 hours. It then removes every DBMemberModel row whose updateTime is less than that point. The device-monitor cleanup does the same with a literal -12 hours against DeviceMonitorModel.updateTime. The numbers are buried in SqliteProductManager. I'll switch both to AppConst.MEMBER_HOUR_TIME_OUT and AppConst.DEVICE_MONITOR_TIME_OUT and import AppConst. Those constants are probably already defined, since nothing else changes alongside. I'm reading the shared values rather than adding new fields in this class, because AppConst is where app-wide settings belong, and a local copy would recreate the drift problem.

The main edge case is sign. The value goes straight into calendar.add with no negation, so each constant must be negative. A positive value would push the cutoff into the future and wipe every row. I still need to check that both constants are negative and match today's 36 and 12. The comment about 36 hours and the log text saying "-12 小时前" stay literal and would go stale if the constants change later. A test should seed rows on either side of each cutoff and check that only the older ones are removed.